BaseConfigItem saves and restores the "built_in" flag under a field name that no longer matches what the rest of the code uses. The new gif and sprite layers check isBuiltIn on items to choose between bundled resources and saved files. Config round-tripping must set that same flag, so restored items load from the right place.

Right now toJson writes the "built_in" key from a field called builtIn, and readConfig sets builtIn from optBoolean("built_in"). The code elsewhere, such as GifLayer and SpriteLayer, reads item.isBuiltIn to decide whether to load from assets or drawables versus resourcePath or filePaths. If the base class keeps serialising a differently named field, either it won't compile against the renamed member on JalraRoItem, or it will fill a flag nobody reads. Then a restored built-in item would fall through to file loading and find nothing.

I'll point both the write and the read at isBuiltIn and keep the JSON key "built_in" unchanged, so configs that are already saved still load. Any other references to builtIn in the project probably need the same rename, and I'll search for them. A test should build an item with isBuiltIn true, run it through toJson and readConfig, and confirm the flag survives. It should also confirm that a JSON without the key gives false.